The comments in AudioLoadCallback refer to ImageFactory.a, a name that tells a reader nothing. They should say plainly that a non-list payload resumes with ImageFactory's shared empty list. A list with no usable entries resumes with a separate empty list, and the comments should make that distinction easy to follow.

The Javadoc on the overridden method says a non-list payload resumes with ImageFactory.a. The inline comment beside the final resumeWith call says a list with no usable entries still resumes with an empty list, not ImageFactory.a. Both are accurate, but "a" is an unclear name. A reader cannot tell that it is a shared empty list, so the contrast the second comment draws has no meaning. I'll refer to it as ImageFactory.EMPTY and note in the Javadoc that it is the shared empty list. Before I commit, I still need to confirm that ImageFactory exposes it under that name.

The inline comment should then stress that the list case gets "an empty list of its own". That result is either CollectionsKt.emptyList() or the collected tracks, never the shared instance. The code itself stays the same. If a test is wanted, it should pin down that a non-list payload resumes with the shared instance by identity, and that a list with only skipped entries resumes with an empty list that is not that instance.